Every presenter in the penjing module subscribes to its model's request through a shared extension in com.elritra.common.extension whose name is just `ss`. The name says nothing about what the call does. A reader meeting `?.ss(mModel, mView, true, {...}, {...})` has to open the extension to learn that it subscribes to the request and sends the result to success and failure callbacks. We want the helper to have a descriptive name at every call site, including the order list presenter, without changing what any request or callback does.

Each presenter method follows the same shape. It builds a query map or passes arguments, calls a method on `mModel` with a safe call, and chains `ss(mModel, mView, flag, onSuccess, onError?)` onto the result. The boolean varies between presenters. The list presenter passes `true`, while ones like DemoPresenter and SearchPresenter pass `false`. Some callers omit the error lambda, and OrderDeliveryDetailPresenter passes `onSuccess` by name. The problem is purely readability: `ss` is opaque. Every presenter also imports it by that short name from com.elritra.common.extension.

I'm renaming the extension to `subscribeResult` in the common module, which fits what it does: it subscribes and hands the result to callbacks. I'm not adding a second, well-named function that delegates to `ss`, because that leaves two names for one thing and invites new code to keep using the old one. A straight rename lets the compiler find every call site. In UserOrderListPresenter that means the import plus the calls in getUserOrderList, deleteOrder, cancelOrder, receiptOrder and remindOrder. The arguments stay identical. Positional order, the `true` flag and the lambdas remain as they are. The existing comments, for example that a null `mModel` means no request and no callback, still describe the behaviour accurately.

Since OrderDeliveryDetailPresenter uses the named argument `onSuccess`, the renamed function must keep that parameter name, or that call stops compiling. The other call sites depend on parameter order and on the default for the error callback, so those must stay unchanged too. Other presenters and possibly other modules import `ss`. I need to search the whole project, not just these presenters, so that nothing still references the old name.

Behaviour does not change, so there is no new logic to test. A clean build of all modules is the real check. If presenter tests exist, they should keep passing unchanged. In particular, success on the list presenter should still reach `orderListSuccess` with the data list, and the delete, cancel, receipt and remind actions should still reach their matching success callbacks with the same `orderBean`.